The entry-point dispatcher in generated.orchestration.flow.stage.step.entrypoints no longer lines up with the classes it routes to. Several sticky-path branches call dispatchers and runners by packages, class names or method names that are not where the rest of the project now puts them. Examples are ForwardDispatcher, ListStepRunner, HandoffDispatcher, SampleDispatcher, ChainStarter, MapCheckRunner and GatewayDispatcher, along with ActionBatch42.runBatchNine and RouteTargetBravo.runZero. Each branch should call its intended, existing target. The class must compile against the current layout, and the call graph that the sticky paths walk must stay intact.

Today each entry method reads a sticky path with Config.get().getStickyPath(classId, methodId, 2). It then switches on the result and, in case 0 or case 1, calls one static method on another dispatcher or on this class before returning. The selection logic is fine. The problem is the targets. A good share of the imports point to packages under generated.*.flow.stage.step.routing, and the neighbouring dispatchers are being re-pointed away from that layout. Two method names are also out of step. ActionBatch42 is now expected to expose dispatchStringMap, not runBatchNine. Other dispatchers now call RouteTargetBravo.runTargetZero, not the older per-caller names such as runZero.

The fix is to change only the call sites and imports. I keep every switch, every case number and every return the way it is. I update the import for any target whose package moved and keep the simple-name call: ActionBatch42, EntryDispatcher, EntryRouter, RouteDispatcher, StageDispatcher and StickyPathDispatcher. I drop the imports for classes that are no longer called. The recursive case 0 that calls runEntry005 stays as it is, and so does its comment about updating ctx with method id 5.

Some new targets share a simple name with something already in scope, and this is where care is needed. In one branch the target is an EntryRouter in generated.sienna.core.routing.paths.steps, but EntryRouter is already imported from generated.entryrouter.flow.route.step.core. Other branches call classes named EntryDispatcher and StageDispatcher in packages other than the imported ones. Several targets are themselves named EntryPointDispatcher, which clashes with this class's own name. Java has no import aliasing. Renaming the callees would spread the change into many other files. So I write those calls with fully qualified names, the same way the sibling dispatchers already handle their clashes. This also keeps the code honest: a bare EntryPointDispatcher.runMapCheckB would resolve to this class and fail to compile.

A few edge cases need a look. The sticky path index and bound stay the same, so any stored path assignments still pick the same case position; only the callee behind that position changes. The catch blocks around each switch are unchanged, so a failing target still goes through the existing exception handling. Several imports remain, among them DecoyRouter, FaultProbeDispatcher, EntryPointRouter, RequestRouter, SpotProbeRouter and RouteTargetBravo. I still need to confirm that each one is used somewhere in the file and that every package still exists. Whatever is used in the unshown parts of the class has to resolve too.

Other dispatchers change in step with this one. StepDispatcher, the EntryPointDispatcher in generated.stages.entry.dispatch.flow.core and StickyRouteDispatcher all get re-pointed imports, fully qualified clash handling, and the move to RouteTargetBravo.runTargetZero. I have to make sure every fully qualified class I name actually exists with a public static method of that exact name that takes the context. Examples are generated.dispatch.flow.path.step.node.EntryPointDispatcher.executeLongList and generated.acorn.bramble.canyon.dune.estuary.EntryPointDispatcher.runMapCheckB. The old classes may have other callers, and those need a separate check.

The first test is a clean compile of the whole generated tree. Beyond that, a test should force the sticky path to 0 and then to 1 for each entry method. It should assert that the expected target runs: for example, that case 1 in the runEntry005 region reaches RouteTargetBravo.runTargetZero, and that the fully qualified branches land in the named package's class and not in this one. It should also check that the method returns right after a single target call, so both branches never run for one invocation.